On the chapter-select test pager, fill-in-the-blank questions misbehave in three ways. When an earlier blank is left empty, later answers slide into the wrong boxes on return: "a", "", "c" comes back as "a" and "c" in boxes 1 and 2. Partial answers are scored against the length of what the user typed rather than the correct answer, so a short answer can earn too much. Shrinking the enlarged answer box back to normal sometimes fails or leaves it at the wrong height. Blanks should stay in their positions, scoring should be fair, and resizing should be reliable.

The save routine for index 3 questions builds the stored string from the four inputs and prefixes "|" to inputs 2 to 4 only when that input has text. An empty middle input therefore vanishes along with its separator, so "a", "", "c" is stored as "a|c" and splits back into the first two inputs. I want an empty input to keep its "|" whenever any later input has text. Input 2's separator is emitted if inputs 2, 3 and 4 together are non-empty. Input 3's is emitted if 3 and 4 together are. Input 4 keeps its own check. Trailing empties still produce nothing, so "a", "", "" stays "a" and no dangling separators appear. I still need to check that the restore side splits without dropping inner empty fields.

In grading, str1 is the correct answer and str2 the given one. The loop walks str2 and guards with j < str1.length(), but eachPoint divides the rating by str2.length(). A two-character answer to a four-character key that matches both characters gets the full rating, and an over-long answer is underpaid. Dividing by str1.length() makes each correct position worth a fixed share of the key. It probably also avoids dividing by zero when the user leaves the answer empty. The comments above should say the share follows the correct answer.

For the box height, setFillInputHeight saves answerInput1.getHeight() before enlarging it, and restores only when the saved value is positive. getHeight() is 0 before layout, so nothing gets saved and the box can never shrink. When it does work, it pins a fixed pixel height instead of the original layout setting. Saving getLayoutParams().height instead keeps the real setting, which is probably wrap_content and therefore negative. The restore check must change from > 0 to != 0, since 0 still means "not enlarged".

The sibling test activities share these patterns and get the same treatment. Tests should pin down three things: "a","","c" round-tripping as "a||c" into boxes 1 and 3, a short correct prefix scoring only its share, and enlarge-then-restore returning the original layout height.